The shared click listener for several screens no longer compiles, because it refers to view and view-model members by outdated names. This affects the documents screen's Select/Clear toggle and list refresh, the default-colour button on the colour picker, and the clear-search buttons on the practices and users screens. It also affects the keyboard-hiding fallback and the PIN reset on the enter-PIN and set-PIN screens. Each click should behave as before, but against the names the layouts and view models use now, so these screens build and their buttons work again.

The listener is one `when` over integer ids. Each branch casts `activity` (or uses the fragment) and pokes at its binding or view model. Several branches use names that the generated bindings and view models no longer have. Branch 4 reads `headerLayout.clearText` and `recyclerView` on `ViewAllDocumentsBinding`. The colour branch reads `defaultColorButton` on `ChangeColorBinding`. The practices and users branches assign `searchText.text = ""`. The PIN branches call `viewModel.updatePin`. The keyboard fallback builds `View(C())`, and `C()` is an unclear helper that doesn't resolve here. This is a naming and API drift, not a logic bug. The fix is to point each branch at the member that exists today and keep the logic as it is.

For the documents screen, `ViewAllDocumentsActivity` itself already goes through `binding.header` and `header.clearText` in `resetSelection`, and its new `refreshDocuments` uses `binding.rvDocuments`. So the listener should use `header?.clearText` and `rvDocuments?.adapter` too. The toggle logic stays unchanged. It still compares the label against the literal "Select", not the string resource. Any other text, or a null binding, still takes the else branch. That branch sets the label back to `R.string.select`, clears the flag and empties `selectedDocuments`, and `updateSelectionBar()` still runs last. With a null binding, the mode flag and selection still change. Only the view writes are skipped, because of the safe calls.

For the two search screens, I could rename the field and keep the assignment. But `etSearch` is probably an `EditText`, whose `text` is an `Editable`. Assigning a plain string to it isn't the right call, and `setText("")` is the normal way to clear the field, so I use that. The colour branch keeps its exact, case-sensitive check against "#09C9DC". When that colour is already selected, the click still does nothing. Otherwise it selects the button now named `blueButton` through `selectColor(it, true)`.

The keyboard branch needs a real `Context` for the fallback view, and `requireContext()` is the direct choice inside the fragment's `run` block. The behaviour stays as the comment describes. The fallback view is never attached, so its token is null and nothing is hidden. The keyboard is still dismissed before `popBackStack()`. The PIN branches in `EnterPinActivity` and `SetPinActivity` switch to `applyPinInput("", false)` with the same arguments, and both still reset the PIN to empty. I should check that `applyPinInput` with these arguments really clears the PIN and doesn't, say, treat the empty string as an incomplete entry with side effects.

The file also needs the `sixthView` import from the voicecall package, which it probably uses elsewhere in the file; I should confirm that usage resolves. Other files are being updated at the same time. `CommlogFragment` switches to `FragmentPatientDetailBinding` and exposes some fields, and `ViewAllDocumentsActivity` gains `requestCode` and `refreshDocuments`. Still, I need to grep for any other callers of `updatePin`, `headerLayout`, `searchText` or `defaultColorButton` that would break the same way.

A test should cover several behaviours. Tapping the documents header while it reads "Select" should change the label to the clear string and turn on selection mode. Tapping again should restore "select", clear the flag and empty `selectedDocuments`, and both taps should refresh the `rvDocuments` adapter. The clear-search buttons should leave `etSearch` empty. The default-colour button should do nothing when "#09C9DC" is already selected and select `blueButton` otherwise. Both PIN screens should end up with an empty PIN. Finally, the back action with no focused view should not crash and should still pop the back stack.